Typeface lookups for custom fonts go through several differently named helpers in different packages. Examples are TypefaceUtils.getTypeface in the caption dialog, a TypefaceHelper under a util package, and Typeface_Lato.get. Fonts should be resolved through one shared helper so that callers stay consistent and easier to maintain.

The caption dialog sets its EditText typeface by calling TypefaceUtils.getTypeface(context, 1) from com.briromex.base.ui.typeface. Other callers use other entry points for the same job. FontTextView calls TypefaceHelper.getTypeface from com.briromex.base.util.font, and MainActivity calls Typeface_Lato.get for its action bar title. The code is consolidating on one helper, com.briromex.base.ui.font.TypefaceHelper, with a get(context, type) method. So this dialog should import that class and call TypefaceHelper.get. It must keep passing the same font type, 1. I'm not adding a shim for the old TypefaceUtils, because a single name is the whole point.

The integer font type has to mean the same thing in the unified helper as it did in TypefaceUtils. Otherwise the edit text quietly gets a different face. I still need to check that mapping. Other remaining callers of the old helpers also need updating so the build compiles. A check should confirm that the caption EditText still renders with the expected typeface for type 1.